When loading the message center fails, the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close, and the error message should be shown to the user, so the screen is not left stuck.

In MsgViewModel, the message center request made through HttpRequest.getInstant().getMsgCenter wraps a MyHttpCallBack. Its onSuccess calls dismissDialog() before looking at the response, and a comment there even notes that only the success path closes the dialog. The onFailure(int code, String msg) override is empty. So any failed request leaves the progress dialog up with no sign of what went wrong. This is probably a network error or an error code from the server.

The fix belongs in onFailure. It should call dismissDialog() and then pass msg to T.show, the toast helper. I'd rather not move the dismiss into some shared finally-style hook, because the callback interface only offers these two methods. I also update the stale comment so it reflects both paths. One edge case: msg could be null or empty. I should check how T.show handles that. A test should check that the dialog is dismissed and a toast shown when the request fails.